When a joined table is looked up by a key expression that evaluates to null, the whole combination is dropped. This is the case for a till ticket paid in cash with no customer. Such rows vanish from totals and reports, as the cash collected from tickets does today. A null key should keep the row, with that table's columns left null.

In ScanCursor, when a lookup of the next table by `expresión = alias.columna` finds no row, the combination is kept only if the join is outer ("*=") or the `fromMissing` case applies. Otherwise it is discarded. A null key can never match, so an inner join on a nullable reference silently removes rows. The probable case is a sale ticket without a customer, which loses its contribution to COBROSEFECTIVO. I'm treating a null key like a missing link: no search is made, `tuple[i]` is null and the join continues. I prefer this to making every such join "*=" in the queries. Those queries still need a look, but the point is that a null key means "no related row", not "no match". A non-null key with no row still drops the combination.

The class comment describing joins needs the same rule stated. The PosSaleTest should pin down that COBROSEFECTIVO equals 74.20, the ticket plus the receipt. It should also check that the ticket amount 24,20 appears in the till PDF.